In the settings controller, three anonymous callback overrides of `onError` call their string parameter `response`, although it carries an error message. Rename it to `error` in all three places, with no change in behaviour, so the name says what it holds and matches the other `onError` handlers in the codebase.

In `SettingController` there are three anonymous callbacks that override `onError(response: String)`: the attend-status toggle, the WeChat unbind and the WeChat bind. Each one forwards the value to `super.onError(response)` and then tells the listener what state to fall back to. That is `onSettingAttendStatus(!status)` for attend status, `bindWechat(true)` for unbind and `bindWechat(false)` for bind. The parameter holds an error message, not a response body, so the name `response` misleads anyone reading these handlers. The base callback's declaration probably uses `error`, and that still needs a look.

I'll rename the parameter to `error` in all three overrides and in the matching `super.onError` calls, and leave the fallback listener calls alone. Kotlin warns when an override's parameter name differs from the supertype's. If other call sites pass this argument by name, they would also need checking. Nothing at runtime changes, so existing tests cover it, apart from confirming the file still compiles cleanly.